The telematics-service path for vehicle-bus data should not depend on cleanup and per-reading behaviour it inherits from the shared stream-processing code. On its own, it has to tear down everything it starts: coroutines, the preference listener, the broadcast receiver, timers and subscriptions, the published vehicle state and the active connection status. It also has to apply the same per-reading rules as the stream path: engine-sync failures, the stationary timer, the PC/yard-moves dialog, automatic driving, the yard-moves speed limit and stale data. Without this, the two paths drift apart and leave stale state behind.

Right now `dispose` in `VbusTelematicsServiceProcessing` overrides a parent method and calls `super.dispose()`. It then disposes its own `disposables` and launches `unassignedInterEventDao.wipeTable()` on `applicationScope`, so the wipe can outlive the object. Everything else about shutdown happens inside the parent, out of this class's hands. I want this class to own its lifecycle, so `dispose` becomes a plain function. Whatever else depends on the parent relationship, including callers that reach `dispose` through the parent type, probably needs a look.

The cleanup it now does itself follows what the stream processing does. It cancels `coroutineScope` first, so nothing new starts during teardown. It unregisters `userPrefsChangedListener` and the `LocalBroadcastManager` receiver, and disposes `fiveMinuteNoVbusConnectionSubscription`. It stops the unidentified-driver warning, then disposes `invalidateVbusDataSubscription` and nulls it so a later reading can restart it cleanly. It publishes a null vbus-changed event so listeners stop showing the last reading, ends the active connection status, and disposes `vbusManager`. After that come the existing `disposables.dispose()` and the table wipe. The wipe has to stay on `applicationScope` and not move to `coroutineScope`, because that scope has just been cancelled and the launch would never run.

The per-reading rules need local copies too. Any reading ends open "SyncEngine" malfunction events and clears the diagnostics. A reading whose speed `OdometerUtil.isZero` treats as zero starts the five-minute stationary subscription. A speed strictly above `speedThresholdKph` finishes the PC/yard-moves warning dialog. A driver who is not already auto-driving and not in yard moves gets an automatic driving event. Yard moves with speed strictly above `acctPropUtil.yardMovesSpeedThresholdKph` produces a clear-yard-moves event with the reason "Yard moves speed exceeded". A 60-second timer, reset on each reading, publishes null when readings stop. Where each helper gets called on the reading path still needs checking, so the ordering matches the stream steps.

The dialog event goes through `emitFinishPcYmWarningDialogEvent` launched on `applicationScope`. That matches the stream subscriber, which is moving from `publishFinishLockScreenEvent` to launching `emitFinishLockScreenEvent` the same way, so the emit calls are probably suspending. The duty events are created on `applicationScope` with the IO dispatcher, and the resulting duty is stored in `vbusLastHistoryDuty`. Using `applicationScope` instead of `coroutineScope` means a duty change already triggered is still written if dispose happens right after.

There are edge cases. The 60-second timer must dispose the previous subscription before creating a new one, or an old timer could publish null while readings are still arriving. The auto-driving check reads `isUserAutoDriving` and `isYardMoves` before the launched write finishes. A second reading arriving quickly could therefore create a duplicate driving event; I should confirm those flags change fast enough. The strict `>` comparisons mean a speed exactly at either threshold does nothing.

A test should pin down several things. After `dispose`, the listener and receiver are unregistered, null is published, the connection status is ended, and the table wipe still runs even though `coroutineScope` is cancelled. The stale-data timer fires after 60 seconds without a reading and is reset by one. Speeds at and just above each threshold behave as described. Yard moves and existing auto driving both suppress the automatic driving event.